The local movie screen no longer builds against the rest of the project. Shared code has moved on. The support library is gone in favour of AndroidX. The media bean and the custom video view have been replaced by video-specific classes. The floating-window helpers now need a Context. The USB scan method has been renamed. This activity still uses the old types and calls, so the app does not compile. It needs to be brought in line so that local video playback, fullscreen mode, the sport-data overlay and the USB video list keep working as before.

This activity plays videos found on USB storage. It lists them in a ListView backed by an ArrayAdapter. It toggles fullscreen by resizing the video view's parent, and it shows a sport-data floating window while the treadmill is running. Today it imports LocalBroadcastManager from the support-v4 package. It uses MediaBean as the list element type and VideoViewEx as the video view. It calls the FloatWindowManager helpers with no arguments, and it fills the list through getUSBvideoList on GetAllVideoFromSD.

The project around it has changed. It is on AndroidX now. Video entries are modelled as VideoBean, and the video view is CustomVideoView. The FloatWindowManager methods createSportDataWindow, removeSportDataWindow and createTouchFloatView take a Context, probably because the manager no longer holds a static one. The scan method is spelled getUSBVideoList. Each of these mismatches is a compile error in this file, so the fix is mostly a mechanical realignment, not a behaviour change.

For the Context I pass getApplicationContext() and not the activity itself. The floating windows outlive the activity's visible state: the touch float view is created in onResume, and the sport window appears during fullscreen. Handing the activity to a manager that may keep the reference could leak it. The application context is enough to get a WindowManager for overlays. I still need to check what FloatWindowManager does with the Context. If it inflates layouts that depend on the activity theme, the application context could style them differently. The call sites are enterFullscreen's treadmill check, exiting fullscreen, onResume, and disposeStart, which the start-key listener reaches through mHandler. All of them get the same argument so that create and remove act on the same manager state.

The field mVideoViewEx keeps its name but changes to CustomVideoView, including the cast in onCreate. I have to confirm that CustomVideoView still exposes getHolder() and the playback and seek methods this screen uses later. The same goes for setFormat(PixelFormat.TRANSPARENT) and getParent() for the root view. The layout XML for R.id.surfaceView probably has to name the new view class, or the cast will fail at runtime. The adapter renders items with toString(), so VideoBean has to give a readable title. Otherwise the list shows object identifiers. I also need to check that the element type of getUSBVideoList's return value matches ArrayList<VideoBean>.

One edge case stays as it is. The scan thread assigns a new list to the list field while the adapter was built over the old list instance. As the comment says, the adapter is refilled in handleMessage, so I leave that flow untouched and only make sure handleMessage still compiles against VideoBean. The start-key listener also remains registered after leaving fullscreen. disposeStart still guards on fullscreen, so it still does nothing outside that mode.

A test should check a few things. The activity should inflate with the new view class. A mocked or real scan should fill the list with VideoBean titles. Entering fullscreen while the treadmill runs should create the sport-data window, and leaving fullscreen should remove it. onResume should create the touch float view and remove any sport window. It is worth checking that no activity reference is retained by FloatWindowManager after the activity is destroyed.